The feedback email builder in MainActivity looks up its strings through cryptic resource names like pbb, pdn, qsn, bmd and pnsp. Nobody can tell what each string is without opening the resources. Those strings should have descriptive names that say what they hold, so the feedback code and its test can be read and maintained easily.

The feedback handler builds an ACTION_SENDTO mailto intent. It puts the phone brand, model, system version and user info into the body, adds a closing question prompt, and sets a subject prefix followed by getVersion(). If no mail app is installed, startActivity throws and the catch shows a warning toast. Most user-facing pieces come from getString with an opaque id: pbb, pdn, qsn, bmd and pnsp. Reading the code, I can only infer from position that pbb is the brand label and pnsp the "no mail app" message. That inference is fragile. I'll rename them to phone_brand, phone_model, question_hint, feedback_subject and no_mail_app. The intent logic and the hardcoded Chinese labels for version and user info stay as they are, because this is a rename only.

The string resource definitions need the same renames, in every locale values folder. Otherwise R fields won't resolve. Other usages of the old ids across the project probably need a search too. MainActivityTest checks the toast text after clicking id_bt_quetion with checkActivities(true), so it must reference R.string.no_mail_app. That keeps the test pinning the missing-mail-app toast to the renamed resource.